In the preview business process, and in other places that use the link and page services and DAOs, results are still cast to Link or Page even though the calls already return those types. The casts add noise and hide what the types really are. Remove them so the code says plainly what it gets, with no change in behavior.

In PreviewBusinessProcessImpl, three values are cast explicitly. The link from linkDao.getByUUID(linkUuid) is cast to Link. The first entry of pageBundle.getPages() is cast to Page. The result of previewTransformationHelper.transform(flatPageRootItem, true) is also cast to Page. The same pattern appears elsewhere against linkBusinessService, pageBusinessService, linkDao, bundle getLinks(), ContainerUtils.detectCycle and getReferencedLinks(). Those call sites are being cleaned up together, which suggests these APIs now return the concrete type, probably through generics such as ItemDaoImpl<Link>. With that return type, the casts are redundant, and they only hint that the type is unsure. I could keep them for safety, but a redundant cast checks nothing and leaves the code harder to read.

Before dropping the casts in this file, I still need to confirm that getByUUID, getPages() and transform really return Link, a Page list and Page. If any of them still returns a base item type, dropping the cast will not compile. The compiler catches that, so the build is the real check. Behavior does not change. A preview test that walks a link, its page bundle and the transformed graph should pass unchanged.